The end-to-end pick test for a multi-line order mixes two concerns. Besides walking every line to "已拣货" and checking the frame-number prompt on submit, it also picks line 2 short by typing 0 into the quantity field, checks the "请选择异常原因" refusal, and picks a reason from the popup. The separate reopened-order test already covers a short pick with a reason, but it never checks the refusal. The full-order test should pick every line in full, and the short-pick scenario should own the check that a short line is refused without a reason.

Today the multi-line test scans S2 and sets line 2's `txt_good_number` EditText to "0" directly. It taps `item_pick_check` and asserts the toast "请选择异常原因". It then opens the reason popup through `good_item_result_container`, taps the adapter position 1 entry, and asserts "商品破损" in `good_item_result`. Finally it saves and waits for "拣货中" on that line. After that it cancels and re-saves line 0, and on submit expects "请输入框号!" before typing "K02". The comment above the submit step also says the short line goes out with its reason. The second test reopens an order whose single line was picked short. It undoes the line to "仓位码", opens the reason popup straight away, picks position 0, and saves with quantity 1. It never tries saving without a reason first.

The problem is where the coverage sits. The full-order test reaches the short state by writing into the quantity field itself, not through the flow a user follows. That makes it the noisier of the two places to check the reason rule. Meanwhile the test built around a short line skips the refusal entirely. I want each test to cover one story. The multi-line test shows that every line can be picked in full, that a saved line can be cancelled and saved again, and that submit still demands a frame number. The reopened test shows that a short line is refused without a reason and accepted with one.

So in the first test I drop the EditText write and the reason steps. After scanning S2 I just tap the check and wait for line 2 to read "已拣货". Both lines now end fully picked, so I reword the submit comment to mention only the frame number. Nothing left in the file uses `EditText`, so that import goes too. I would rather move the check than copy it, because checking the refusal in both tests adds no coverage and keeps the fragile direct write.

In the reopened test, once the undo reaches "仓位码", I tap `item_pick_check` again and assert the last toast is "请选择异常原因". Only then do I open the popup and pick the reason as before. One edge case needs care. The quantity on that line at the moment of the refused tap must actually be short, or the refusal toast will never appear. The scenario says the line was picked short and that the 1 is saved afterwards, so it probably is. I will confirm when I run it.

What the tests should pin down after this: a full pick moves a line straight to "已拣货" with no reason prompt. A short line cannot be saved until a reason is chosen, and the refusal message text is exact. A submit with every line done still stops on a missing frame number. The later asserts in the first test may depend on line 2 having been short, such as the submitted data or the end state. I need to check them for expectations that should now reflect a full pick.